The card monitor builds each log extra's "key=value" text inside a lambda in logInfo, so other code cannot reach that formatting directly. Make the single-pair formatting callable on its own from Kotlin and Java, while keeping the log line exactly as it is today.

Right now logInfo in HomeGuideCardMonitorModel joins its vararg extras with a single space. Each pair is turned into first=second by an inline lambda. A blank extras list gives an empty string, so the line has no trailing suffix. That lambda is the only place in the card monitor where the format lives, so nothing outside logInfo can use it, and Java callers cannot reach it at all. I will move the per-pair formatting into the companion object as a @JvmStatic function and have the joinToString lambda call it. The separator, the prefix, the traceId and the empty-extras case stay as they are. The pop monitor model has the same inline lambda, so I will give it the same treatment to keep the two consistent.

I am not changing logInfo's signature, because existing callers pass vararg pairs and should keep compiling. The format does no escaping. An empty key or value still shows up as "=value" or "key=", just as it does today. A test should check that formatPair("a" to "1") returns "a=1". It should also check that logInfo("x", "a" to "1", "b" to "2") still logs "[HomeGuideCardMonitor] traceId=<id> event=x a=1 b=2", and that the line has no trailing space when there are no extras.